The picture status screen keeps working after it should stop. Once the fragment is stopped it still receives local broadcasts. Its refresh jobs keep running after the view is gone and can touch a dead view. Calling the loader again starts another job while the old one is still running. The file list observer is tied to the activity, so each time the view is recreated (rotation, back navigation) another observer is added and the list handling runs more than once. I want this screen's background work, broadcasts and observers to follow the fragment's view lifecycle, with at most one refresh in flight.

Today `loadStatuses` launches its refresh work with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. On API 29+ that work is `PictureStatusRefreshDelayed`, and the later retry path launches `PictureStatusRefreshLateRetry`. This scope has no owner, so nothing ever cancels these jobs. The result goes into `loadJob`, but the comments say each call simply overwrites that reference, so an earlier job keeps running beside the new one. On the older path, `fileStatuses` is observed with the activity as the lifecycle owner. The fragment's view can be destroyed and recreated many times within one activity, and each `onViewCreated` → `loadStatuses` adds another `ObserverAdapter` that is never removed. On top of that, `broadcastReceiver` is registered with `LocalBroadcastManager` somewhere, but nothing in the stop path unregisters it.

My fix ties everything to the view lifecycle. Both launches will use `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, so they are cancelled when the view is destroyed. The observer will be registered on `getViewLifecycleOwner()` as well. At the top of `loadStatuses` I cancel any existing `loadJob`, so only one refresh runs at a time. I prefer this over cancelling jobs by hand in `onDestroyView` with the current global scope: the lifecycle scope does that for me, and it also covers paths I might forget. Observing on the fragment itself instead of its view owner would still leak across view recreation.

For the receiver, I add an `onStop` that unregisters it before calling `super`. This only pairs correctly if registration happens in `onStart`, or again on every start. I still need to check where it is registered. If registration happens once in `onCreate` or `onViewCreated`, then after a stop/start cycle it would stay unregistered, and the registration would need to move. Unregistering a receiver that `LocalBroadcastManager` doesn't know about is probably a no-op, but I'll confirm that. Another edge case: `getViewLifecycleOwner()` throws if there is no view. So `loadStatuses` must never be called before `onViewCreated` or after `onDestroyView`, for example from the broadcast receiver or from inside a running refresh job. I need to check those callers.

Tests should pin down four things. After a configuration change or back-stack round trip, one `fileStatuses` update triggers the callback exactly once. After `onDestroyView`, no refresh job is active and none touches the view. Calling `loadStatuses` twice in a row leaves only the latest job active and the earlier one cancelled. After `onStop`, a local broadcast no longer reaches the fragment, and after restarting it does again.